This daily login reward dialog still refers to the old resource-id holder classes and helper utilities. Those are being consolidated into a single `app` package tree, and the other dialogs are moving over at the same time. Left as it is, this dialog will stop compiling once the old holders are gone. It would also keep the codebase split between two ways of naming layouts, views, colours and drawables.

The dialog should point at the consolidated locations. It must look and behave exactly as before: the same day icons, colours, point totals, dismissal behaviour and deferred icon-bounds work.

The dialog builds everything in its constructor. It sets the content layout, themes the root and the two buttons, and inflates seven day items into the list container. For each day it picks a past, today or upcoming icon, with a heart or plain variant. It also fills the big icon and the big point text. All of this uses ids from `res.LayoutRes`, `res.IdRes` and `res.DrawableRes`, plus two colour fields read through `ResourceUtils.getColor(IntRes.setting_item_text)`. Later, in the animation path, it hands a runnable to `ExitHandler.post` that reads `bigIcon.getGlobalVisibleRect(iconBounds)`. The sibling dialogs (statistics, message, policy) are being switched to `app.App`, `app.resources.ViewIds`, `app.resources.LayoutIds` and `app.util.ResourceUtils`, so this file has to follow.

The mapping is mostly mechanical. `IdRes` becomes `ViewIds`, `LayoutRes` becomes `LayoutIds`, and `res.App` becomes `app.App`. `util.ResourceUtils` becomes `app.util.ResourceUtils`. `IntRes.setting_item_text` is only ever passed to `getColor`, so it belongs in `ColorIds`. The drawables go to `DrawableIds`, which is imported from `app.res`, not from `app.resources` like the other holders. I need to check that this is really where it lives rather than assume the packages line up. `App.ThemeDrawableRes` is still reached through `App`. I have to confirm that `app.App` exposes the same nested type with `dialogBackground`, `positiveButtonBackground` and `buttonTextColor`, or the button theming breaks.

The one real substitution is `ExitHandler.post` to `MiscUtils.postToMainHandler`. The runnable touches views and depends on layout having happened, so the replacement must post to the main looper asynchronously, as the old call probably did. An immediate inline run would read empty bounds. I'll read `postToMainHandler` before relying on it. The delayed runnable just above it, with its 1000 ms delay, is not part of this move.

I'm not keeping the old holders as thin forwarding aliases. That would leave two names for every id and hide which call sites were migrated. A clean switch in each dialog makes any missed reference fail at compile time. Not everything is moving yet: the statistics dialog still imports `res.DimenRes`, and the policy dialog still imports `utils.AppUtils`. So I only touch the imports this dialog actually uses and don't try to sweep the whole `res` package from here.

None of the day logic should change. The current day stays 1-based against list index `i`. A `currentDay` outside 1..7 still marks no day as today, which leaves `lastDaysSumPoint` at 0. Past days keep the fixed `0xffb9ff10` text colour over `dayTextColor`. The cancel button keeps `setFlags(Paint.UNDERLINE_TEXT_FLAG)`. Tapping `rootParent` outside the clickable root still dismisses. I'll leave these lines alone except for the id names, so any behavioural difference would point at a wrong mapping.

A test should inflate the dialog with a known `currentDay` and point list. It should check that each day icon resolves to the expected drawable for past, today and upcoming, with and without a heart day. It should also check that the point text colours and the non-past day text colours come out as the resolved `setting_item_text` colour, and that the big point text shows today's points. The deferred runnable should run on the main thread after layout and read non-empty icon bounds. Beyond that, the build itself is the main guard: once the old holders are removed, anything that still compiles against them is a missed migration.